Word and context extraction for predictions goes wrong whenever the editor hands back a partial extract, that is, one whose startOffset is not zero. Going back from the cursor, the current word and the text before it on the same line are cut off too early, or even left empty, because the lower bound is taken to be the position in the full document and not the start of the extracted text. Predictions in long documents then see the wrong word. Both should stop only at a space, a newline, or the start of the extracted text.

The three backward scans in TouchTypeExtractedText start at extractedText.selectionStart and step back while the index is above extractedText.startOffset. They stop at a space or newline, or only at a newline for the context. ExtractedText.startOffset is where the extracted text begins in the whole document. selectionStart is measured from the start of the text buffer itself, and the scan reads text.charAt(currentSelectionStart - 1), so it indexes into the extract. Comparing a buffer index with a document offset mixes two coordinate systems. When startOffset is large the loop stops at once, and the word comes out empty or shortened. The fix is to make 0 the floor in all three loops. That is the real start of text, and charAt(index - 1) stays in range.

I could instead shift selectionStart by startOffset and keep the existing comparison. But selectionStart is already relative to the extract, so that would only cancel out and be harder to read. Using 0 says what the bound really is. I also update the class comment, which now says the scans cannot go below the start of the extracted text.

Code elsewhere that takes substrings using these indices probably assumes the same coordinates and still needs a look. Tests should set up an ExtractedText with a nonzero startOffset and check that the current word, the context before it, and the count of word characters left of the cursor are correct. They should also cover a cursor at index 0 and a word that runs back to the start of the buffer with no space before it.